Reporting from the full-screen photo view is broken in several ways. Reports name the photo's id as the reported user instead of the person who posted it. The reason radio buttons send the wrong text: the second option, labelled Report_Me, sends Report_FalseAccount, and the bully option sends Report_Me. If nobody taps a reason, the report goes out with no reason at all, even though "abusive content" shows as selected. Tapping the owner's avatar crashes or does nothing unless the screen was opened with a profile. Reports should reach the right user with the reason the user sees.

In FullScreenActivity the report dialog sets three labels (Report_AbusiveContent, Report_Me, Report_BullyPhoto), but the click listeners store other strings. radioButton2 stores Report_FalseAccount and radioButton3 stores Report_Me. The reason array starts as "". Abuse is pre-checked, and setChecked does not fire click listeners, so submitting without a tap sends only whatever was typed. callReportUser then calls report.setUser(media.getId()), which puts the media id in the user field. The avatar click listener reads profile.getId() directly. profile is only set when the "profile" extra is passed, so opening the screen any other way, such as from a chat photo, leaves it null, and a tap throws an NPE.

The fixes are small and local. Each listener should store the same string resource its button displays. The array should start with Report_AbusiveContent, the reason that is checked at start, so the initial state matches what the user sees. Firing the listener by hand or using performClick would also work, but seeding the value is simpler and keeps the dialog code unchanged. For the reported user I use media.getUser().getId(). The code already dereferences media.getUser() when it binds the name and picture, so that object is present whenever a media is loaded.

For the avatar, I assign profile = media.getUser() where the media is bound. The owner is then known even without the extra, and a null check guards the case where neither source exists. If both exist, the media's user wins. That seems right, because it is the photo's actual owner. The result intent still carries only userId.

The same label and reason mismatch, and the "" start value, are copied into DetailAlbumActivity, LocalExploreFragment and FriendsExploreFragment. I'll fix all of them the same way. DetailAlbumActivity also sends album.getId() as the user and needs the same change, and its stale comments should go. Other report dialogs or callReportUser copies elsewhere probably need a look too.

Tests should check three things. Submitting with no tap sends Report_AbusiveContent. Each button sends its own label text. The report's user field equals the owner's id, not the media id. Tapping the avatar with no profile extra should also be tested for both cases: when media is loaded it returns the owner's id, and when nothing is loaded it does not crash.